On the person home page, every show in a loaded page that has a video starts its own download task. Each of those tasks walks the entire accumulated show list. So a page with several videos does the same work several times, and a task can start before the new page has even been appended. Loading a page should trigger a single download pass over the list, and only after the page is in the list. Separately, the list-refresh message should not crash when the adapter has not been created yet.

Right now the page-load callback loops over `showlist`. For each `showlistBean` whose `getShowMv()` is not an empty string, it calls `new DownloadTask().execute()` right inside the loop. Per the existing comment, each `DownloadTask` walks the whole `alllist`. With N videos on a page I get N redundant passes. Worse, they fire before `alllist.addAll(showlist)`, so the first passes can miss the current page's items. I'll replace the per-item launch with a `hasMv` flag set inside the loop. After `alllist.addAll`, and after sending messages 1 and 0 to the handler, I'll start one `DownloadTask` only if the flag is true. I'm not trying to dedupe tasks across pages here. A later page with video will still start its own pass over the whole list, and that is consistent with how the adapter is rebuilt per page anyway.

The handler sends 1 then 0, and 1 builds the adapter. Still, `case 0` dereferences `otherShowAdapter` unguarded, and a message 0 could arrive from elsewhere before any adapter exists. So I'll null-check it there. A test should check three things. A page with several videos launches exactly one task. A page with no videos launches none. The task runs only after the page's items are in `alllist`. Handling message 0 with no adapter should not throw.